The generated kotlinx.serialization serializers, starting with InformerRightSerializer, lean on project helpers. They wrap nullable element serializers through ComposeUtils2.unwrapSerializer, return EatsComposeUtils.emptyArray for type-parameter serializers, and call an unclearly named `j` on the descriptor to register elements. These serializers should use the library's own public and plugin-helper APIs instead, so they read clearly and match what the serialization plugin expects. Encoding and decoding must not change: the optional "suffix" element must still accept null.

InformerRightSerializer registers its one element, "suffix", as optional through a call named `j`, whose meaning is unclear from the name. childSerializers takes InformerRight.childSerializers[0] and passes it through ComposeUtils2.unwrapSerializer. The comment says the same holder is used for encoding and decoding. From how the call is used, that helper probably makes the element serializer nullable, but that is hidden behind a project utility. typeParametersSerializers returns EatsComposeUtils.emptyArray.

I want each of these to use the kotlinx.serialization API directly. For element registration I use addElement on PluginGeneratedSerialDescriptor. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which is the `.nullable` extension in Kotlin. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs two new imports.

Before swapping, I still need to confirm that unwrapSerializer really is just a nullable wrapper. If it does anything more, such as unwrapping an existing nullable serializer, the swap would change the descriptor or how null is handled. getNullable should return an already-nullable serializer unchanged, but I want to check that for this case.

The same substitution applies across the sibling serializers: Cash, FullTextSearchChipsMeta, CountDto, RetailItemPayloadResponse, FooterV2BadgeOutlineStyle and LocalizableRetailBrandInformer. CashSerializer also switches addClassAnnotation to pushClassAnnotation. Further files probably need the same treatment. Once nothing references the Eats helpers, they may be removable, but that needs a project-wide search first.

A test should round-trip InformerRight with suffix present, suffix null, and suffix absent. It should also assert that the descriptor's element count, names and optional flags are unchanged.